ManagePaymentOptionsVM holds its list of payment option view models as a u640, a type whose name says nothing about its role. Readers and callers cannot tell that the list is observable for data binding. The view model should expose and accept the standard observable array list from the data binding library. Setting and reading the list should keep behaving exactly as it does now.

Right now ManagePaymentOptionsVM keeps a PaymentOptionSelectListener handler and an optionsVMList typed as u640<PaymentOptionVM>, imported from app.databinding. The getter hands back the stored reference. The setter stores whatever reference the caller passes in, and its doc comment promises that later changes made through that list show up in getOptionsVMList. What u640 actually is remains unclear from its name. Its use in a data-binding view model suggests it is meant as an observable list, so I want the field, getter and setter to use android.databinding.ObservableArrayList directly.

I will only swap the type and the import. I will not copy the list in the setter, and I will not wrap it. Copying would break the documented aliasing contract, and wrapping would lose the change notifications that binding layouts depend on. The jacoco instrumentation stays as it is.

The other files that call setOptionsVMList or getOptionsVMList with u640 probably need the same type change. So do binding adapters or layouts that refer to the type. I still need to check whether anything else imports u640.

A test should check two things. First, the getter returns the same instance passed to the setter. Second, items added through the caller's list afterward appear through getOptionsVMList.